Two date helpers give wrong answers. When reformatDateString gets a null or empty source format, it parses with that empty format instead of the standard date-time default. The hours-since helper returns units of 3.6 seconds instead of hours. Callers use both for sync timing and date display, so both need fixing.

In reformatDateString, the call to parseDateString runs before the null-or-empty check that sets srcFormat to FORMAT_DATE_TIME. The default is assigned but never used. A string like "2024-03-05 10:20:30" with an empty source format is parsed with the empty pattern, probably giving null or a wrong date before it reaches sdf.format. The fix is to apply the default first and then parse. Explicit formats such as "yyyyMMdd" behave exactly as before. The method that returns the time since lastSyncTime divides milliseconds by 3600, which gives 3.6-second units. I'll divide by DateUtils.HOUR_IN_MILLIS rather than a hand-written 3600000, so the unit is self-documenting. The zero early return before it stays as it is.

Tests should check three things. An empty source format reformats "2024-03-05 10:20:30" to "2024/03/05". An explicit source format still works. hoursSince on a time five hours and one minute ago returns 5, and hoursSince(0) returns 0.